After login, the onboarding chain decides whether to run push registration by checking if the device is already registered. A device with no push token still attempts registration. Registration should run only when a push token exists. The settings reload for the new session should also go through the onboarding view model.

In the result mapper, the list branch emits Unit at once when `preferences.isDeviceRegistered()` is true. Otherwise it takes the registration path. That is the wrong question. Whether a token from `getFirebaseTokenWithProject()` exists decides if there is anything to register. So I am switching the check to an empty-token test, keeping the immediate `Single.just(Unit)` so both cases continue the chain the same way. One side effect is that a device that is already registered and has a token now goes through registration again on each login. I think that is acceptable, since the token may have changed, but it is worth confirming.

The second branch returns `userRepository.loadSettings()` directly. The view model is gaining a `loadSettings()` that wraps `settingsManager.updateSettings()` in a `Single<Unit>`, so I return that instead. `loadUserProfile()` stays a side effect. The consumer changes too, calling `setLoggedIn(true)` and the view model's `onLoginCompleted()`.

Tests should pin down three things. An empty token must emit Unit without registering. A non-empty token must register. The settings branch must emit Unit only after `updateSettings()` has been called.